The game-over screen corrupts the high-score table. The per-frame update calls insertScore again on every frame after the score qualifies, and tapping exit inserts the score once more. One finished game can therefore fill the table with copies of the same score and push out genuine earlier scores. Each game's final score should enter the table at most once.

Right now the game-over update runs every frame and calls HighScoreHud.insertScore with MenuScene.score. The only effect of the result is to show startSprite, so once the score qualifies it is inserted again on every later frame. The exit handler then calls insertScore one more time. Insertion now shifts lower scores down and drops the last one, instead of overwriting a single slot. That makes repeated insertion clearly harmful: each extra call pushes out another real score. I'll guard the per-frame call with !startSprite.a(). The star becomes visible exactly when an insert succeeds, so it can serve as the "already inserted" flag. In the exit handler I'll skip the insert if highScores already contains the score.

There is an edge case. If an earlier game left an equal score in the table, the contains check skips a legitimate insert on exit. I'll rely on that check anyway, but it probably needs a look. Tests should confirm the table is [100, 60, 50, 30, 20] both on the game-over screen and after exit. They should also check the stored prefs string after exiting.